After the order is created, the bus ticket details screen shows no payment cards: the cards that get loaded never reach the state it reads. The loaded cards should appear on that screen so the user can pick one to pay with.

Today `cards` is its own state flow, created empty. `loadCards` fills it, but the ticket details screen probably reads from `passengersState`, so nothing it observes ever changes. In the combined order lambda, kind 0 runs `createOrder` and any other kind runs `loadCards`. So each run of the lambda does only one of the two steps, and nothing in it makes the cards load after the order step or after `createOrder` has finished reading the passengers.

Rather than pointing the screen at a second flow, I make `cards` a getter that returns `passengersState`, so `loadCards` writes where the screen already looks. `selectedCard` stays a separate flow. I still need to check two things. First, that `passengersState` can hold a list of `AbstractCard`. Second, that no reader needs the passengers after `loadCards` has replaced them. A test should run `createOrder` and then `loadCards`. It should assert that the order used the passengers and that the screen's state then holds the cards.